The XSLT show tab sets the enabled or disabled state of its actions using bare integer literals. The constructor and the inner setActions routine pass 0 for Export, Edit, Replace and Drop. A reader has to know that 0 means "enabled", and a comment exists only to explain that. Sibling XSLT classes use the same magic numbers, and some use SWT.NONE for the same meaning. I want this class to state its action states by name, in line with the rest of the XSLT view code, so the intent is readable and cannot drift. Behaviour must not change.

XSLTShowViewPart sets Export, Edit, Replace and Drop to state 0 in two places. The first is its constructor, through setActionState. The second is the setActions routine of its inner item, through actionStateListener.actionStateChanged. The comment above the constructor calls works hard to explain that zero is the value setActions passes when an XSLT is usable. That comment is a symptom: the literal carries no meaning of its own. Across the XSLT code the same idea also appears as 1 for disabled and SWT.NONE for enabled, which only equals 0 by coincidence.

The neighbouring classes are moving to named states. XSLTViewTabItem uses ITeradataViewActions.ACTION_ENABLED and ACTION_DISABLED. XSLTViewPart and XSLTViewActions use the unqualified names. ShowXSLTListActionDelegate drops its SWT import and compares against XSLTViewActions.ACTION_ENABLED. This class should match. I swap each 0 for ACTION_ENABLED. None of the calls here ever pass 1, so ACTION_DISABLED is not needed in this file.

XSLTShowViewPart extends AbstractTeradataViewElement, and XSLTViewPart extends the same base. XSLTViewPart uses ACTION_ENABLED unqualified, and the same name is used unqualified inside the inner item's setActions. That suggests the constant is inherited through the base type, probably from ITeradataViewActions. XSLTViewTabItem instead imports that interface and qualifies the name, because it extends ViewTabItem. I will leave this file without a new import, but I still need to confirm that the name resolves both in the constructor and inside the inner class. If it does not, I will qualify it the way XSLTViewTabItem does. I also need to check that ACTION_ENABLED really equals 0. Otherwise the rewrite silently flips state.

The explanatory comment can stay. It describes the intent, and the constant now shows it. A test should build the show view part and assert that getActionState reports the enabled value for all four action IDs. It should also check that View and Register are left unset. Finally, it should trigger setActions and confirm the listener receives ACTION_ENABLED for Drop, Export, Replace and Edit, which pins down that this refactor changes nothing observable.